Several Robolectric test classes each keep their own private copies of the same small helpers. These include pressing a key on an activity, checking which screen a click started, and resetting the click-throttle timestamp through reflection. The copies are identical or nearly so, and when one is fixed the others drift. The wanted outcome is a single shared set of screen-driving helpers that every test uses, so that keys, clicks and screen transitions behave the same way across the suite.

MainActivityTest has private `press` and `next` methods. `press` sends ACTION_DOWN and ACTION_UP straight to the activity. `next` takes the next started intent from the shadow activity and asserts that it is not null and names the expected class. Its `click` helper resets `ClickUtils.lastClickTime` through reflection before `performClick` and then idles the main looper. StartPathTest has the same `press` and `next` copied word for word. LVPLPlayActivityTest resets both `ClickUtils` and `ClickUtils1` and keeps its own window-level `key(a, code, repeat)`. WeChatLoginActivityTest has its own `follow`. Screens is already the shared test harness, with `show` and `idleUntil`, so that is where these helpers belong.

I move `next`, `press`, `follow` and the window-level `key` into Screens as public statics, and I add a `clicksFree` there that clears the throttle timestamps. In MainActivityTest, `click` then calls `Screens.clicksFree()` instead of reaching into `ClickUtils` itself. The static imports of `next` and `press` replace the local copies, and the `assertNotNull` and `Field` imports are no longer needed. One subtle point: resetting only `ClickUtils` in MainActivity may have been narrower than what LVPLPlayActivityTest needed. A shared reset should probably clear both throttles. Once the reset is shared, I also need to check that the other callers still compile. After the move, the existing tests should still pass unchanged. That is what confirms the shared helpers behave like the copies they replace.